The ad dialog's source does not read or build cleanly. Its constructor parameter carries an annotation whose name, `F` from `b.b.a`, is unclear. Both image-loading chains are written with single-letter calls like `.b()`, `.e()` and `.a(view)` instead of the image library's readable API. `AdReporter` is imported from a package that the other screens no longer use. The companion touch and ad listeners also need a stable way to read the dialog's tracking parameters and record touch coordinates. I want the dialog to compile against the shared packages and read clearly, with its ad behaviour unchanged.

Right now `CommAdDialog` annotates its `Context` parameter with `@F` from `b.b.a`, and I can't tell what that refers to. It imports `AdReporter` from `app.common.core.ui.stats`. The other screens I'm touching (`MainPageGainFragment`, `DivideRaceActivity`) are moving to `app.core.common.component.statistics.AdReporter`, so this dialog should use the same package. It also loads the ad image in two places, once for the KuaiMa data and once for the TouTiao feed ad, through `ImageLoader.getRequestManager(getContext())`. Both chains use calls like `.b().load(url).e().b(res).e(res).a(img_info)`, which tell a reader nothing.

For the annotation, I read `@F` as a non-null marker on the context. I'll replace it with `android.support.annotation.NonNull`, since the project already uses the support libraries. For the image chains I'll write the library's named calls: `asDrawable()`, `load(url)`, `centerCrop()`, `error(R.drawable.img_guanggao_noemal)`, `placeholder(R.drawable.img_guanggao_noemal)`, `into(img_info)`. That matches the rewrite in `DivideRaceActivity` and `InVisePhotoActivity`. I'd rather follow those than invent a new helper on `ImageLoader`, because the request manager is already what the call sites get. Both error and placeholder use the same drawable, and I'll keep it that way. The KuaiMa path stays inside its existing branch, after `lightingDrawable.start()`. The TouTiao path stays guarded by `getImageArray().size() >= 1`.

The other need is access from outside the class. `CommAdDialogTouchListener` is built with `this`, and the ad listener also receives the dialog. These helpers probably need to read `trackParams` and write the four touch coordinates. I'll add static methods on the dialog: `getTrackParams(dialog)` and `setTouchDownX/Y` and `setTouchUpX/Y(dialog, value)`. The fragment and the activities are getting the same shape. Each setter returns the value it stored, so a caller can use it the way it would use an assignment expression inside a larger statement. The coordinate fields are already public. I still want the accessors, so the listeners across screens all follow one pattern and don't depend on field visibility. `trackParams` in particular may not be public.

Edge cases are few. `kuaiMaAdData.imgurls.get(0)` is still indexed without a size check in the KuaiMa branch. I'm not changing that here, but it deserves a separate look. The comment about the touch and click listeners being set even when the card stays hidden must stay true. I'm not moving those calls.

For verification, I need a build with the new `AdReporter` package and the `NonNull` import to resolve. I'll check that the listener classes compile against the new static methods. At runtime, I'll confirm that both ad types show the placeholder first and end up center-cropped in `img_info`. I'll also confirm that a touch on the card stores down and up coordinates the listeners can read back. Finally, `trackParams` should reach the reporter as the same object the dialog holds.